The email_was_set_fragment binding, like the other layout bindings in the app, doesn't use the standard view binding library. Its child-view lookups go through an unclearly named helper, d_2.k, imported from com.bumptech.glide, and it implements a ViewBinding interface from a bare viewbinding package. It should use the androidx view binding API so the binding code is readable, consistent and maintainable.

Right now EmailWasSetFragmentBinding implements a ViewBinding imported from the bare viewbinding package. Inside its missingId block it resolves continue_button, description, image and title one by one through d_2.k(rootView, id), casting each result and breaking out at the first null. The helper's name tells a reader nothing, and it is probably unclear why a child-view lookup would live under com.bumptech.glide at all. The fix I want is to use the androidx.viewbinding library directly. I'll import androidx.viewbinding.ViewBinding for the interface and call ViewBindings.findChildViewById in place of d_2.k. I'm not writing a local wrapper, because the standard helper already does this exact lookup, and a second helper would just replace one unclear name with another.

The control flow stays as it is: the same four ids in the same order, the same casts and null checks, and the same break to missingId. So which id gets reported as missing shouldn't change. The same swap applies to the sibling bindings, such as UpdateScreen, SmsQuotaExceeded, ErrorStateView and the tutorial bindings. ErrorStateViewBinding also has to drop its a_2 interface. A useful test would inflate the layout, check that bind succeeds, and check that removing a view still raises the error naming that id.